The bank card unbind subscriber, like the other RxJava subscribers across the app, extends rx.r and overrides methods all named a. This makes the code hard to read and hard to check against the library. It should use the real Subscriber type and its named callbacks, with behaviour unchanged.

UnbindSubscriber extends rx.r<Boolean> and overrides three methods all called a. The one with no argument does nothing. The one taking a Throwable calls unbindPresenter.view.showError with the fixed text "解绑银行卡失败" and e.getMessage(). The one taking a Boolean ignores the value and calls onUnbindSuccess. Telling these apart depends only on parameter types, and rx.r is not a name anyone would search for. The fix is to extend rx.Subscriber<Boolean> and rename the overrides to onCompleted, onError and onNext. This file already uses the fully qualified rx.r, so I keep rx.Subscriber qualified in the same way rather than adding an import.

The bodies must stay exactly as they are. Completion stays a no-op, and a null message is still passed through to showError. This has to happen across the codebase at the same time. Other subscribers are being moved too, such as BindSubscriber, LoadSubscriber and the address and upload ones. I probably also need to check that nothing else still refers to rx.r. A test should confirm that onError shows the fixed failure text with the message as detail, and that onNext reports success whatever Boolean it receives.